Tapping play on a sideloaded track row does nothing useful today. The play command makes its way through the activity's command router to the watch endpoint's resolver, but the watch controller bound for the music activity is a no-op. All it does is show a "can't play" snackbar in the activity's snackbar container. The music activity should get a real watch controller, one that starts the watch when the command arrives. The no-op snackbar should then stop appearing. Until this changes, sideloaded tracks can't be played from their rows at all.

Right now case 386 builds a NoOpWatchController from the activity and the SnackbarPresenter, and ActivityComponent points noOpWatchControllerProvider straight at provider386. WatchModule.provide in case 385 gets the activity and that no-op controller. In this wiring the no-op controller ends up as the watch controller. SideloadedPlayTest pins that behaviour down: after routing a track row's play command, it asserts a shown snackbar inside the peer's snackbar container whose text is R.string.toast_text.

I'll make case 386 build a MusicWatchController for the music activity instead of adding another fallback. Its collaborators are the peer's playerRouterProvider (read lazily, because the peer may not be ready when this is built), the activity's command router, and the app's connectivity, clock, queue navigator, event bus and account config. PlaybackTracker has no binding, so the controller gets its own over a fresh PlayerSnapshot3 with no session. SessionProvider returns null, RestrictionHandler does nothing, and TimeSource2, PlaybackPolicy2, WatchConfigFetcher, PlaylistRouter and PlaylistState stay as unbound providers. Everything but the activity itself goes through LazyProvider, so an unbound one should only blow up if the controller actually reads it. That still needs checking against the path a sideloaded watch takes.

The no-op controller still has to exist as case 385's fallback, so noOpWatchControllerProvider gets its own caching provider that builds NoOpWatchController directly. The controller also expects some interfaces that nothing implements yet. PlayerRouter has to act as the MediaQueueFactory whose create() returns the latest mode. PlaybackNavigator has to serve as the PlayerSetDispatcher, handling a request when isCurrentItem holds and dispatching by navigate. That means PlayerSetRequest becomes a QueueNavigation. KeyboardHider has to serve as StartupTasks. The test name should also change to say that the command reaches the music watch controller.

The test should assert two things: that component.watchControllerProvider resolves to a MusicWatchController, and that after the route and a main-looper idle the SnackbarPresenter's currentSnackbar is null. A null snackbar shows that no fallback ran. The start page's load still takes a shown snackbar down at its end, so nothing else would be showing one. The snackbar-view assertions and their imports go away.